The product details screen resets its scroll positions through calls with unclear names (r1 and I), so nobody reading the code can tell what happens when similar items load or when the screen is cleared. Use readable, standard scrolling calls, so the screen is easier to maintain and matches the other screens getting the same cleanup.

When rvSimilarItems or rvYouMayAlsoLike gets a non-empty list, the code sets the list on its adapter and then calls r1(0). The reset routine clears every adapter, calls scroll.I(0, 0), then expands app_bar_layout. From the arguments and where they are called, these seem meant to bring each list back to its first item and the outer scroll view back to the top. The names are unclear, though, and that intent has to be guessed. I will call scrollToPosition(0) on both RecyclerViews and smoothScrollTo(0, 0) on scroll. The other screens in this cleanup get the same substitutions, so I am using the same names here rather than a local helper.

Nothing else in these blocks changes: the header and divider toggling, setList, setExpanded(true), the price colour and the gone() calls. One thing to check is that smoothScrollTo animates. A reset that runs while content is still being cleared may look different, so the top of the reset routine needs a look. Tests should check two things. After recommendations load, each list shows position 0. After the reset, the scroll view is at 0,0 with the app bar expanded.